When the headunit sync applies cloud data to the device, the rule "keep local name and workout edits until they have been posted" is re-checked in three separate places. This makes the rule hard to follow and easy to break. It should be stated once, with unchanged behaviour.

Right now I compute keepLocalEdits as not posted and dirtyMask (defaulting to 0) having either of its low two bits set. I then test its negation three times, around the assignments to device.name, device.dirtyMask and device.workoutDays. Between those tests sit the unconditional fwUpdate and lastConfigSync assignments. By De Morgan the negation is simply posted or (dirtyMask ?: 0) and 3 equal to 0. I can write that once and put all three guarded assignments in a single block, leaving fwUpdate and the max-of-timestamps lastConfigSync outside it, still unconditional.

This reorders the writes: dirtyMask and workoutDays now happen before fwUpdate and lastConfigSync. That is harmless if Dash's properties are plain fields, which I believe they are, though I should check for setters with side effects. saveDevices and the state update still run afterwards. A test should cover two cases. With unposted dirty bits, name, workoutDays and dirtyMask are kept. When posted or clean, they are overwritten, and fwUpdate and lastConfigSync update either way.